The ability checkers (AbilityChecker, FileAbilityChecker, IdentityAbilityChecker) are no longer reached as static objects but through a shared instance. Callers that still use them as plain static calls need updating to that access so the identity, file and PC-input checks keep working and the build compiles again.

In RedPointGuide, isPcGreenPoint and isNewKeyboardGuide call AbilityChecker.isIdentityAvailable() directly on the type, as if AbilityChecker were a Kotlin object. Since the checker is now reached through a singleton instance, those calls probably no longer resolve. I'll route both through AbilityChecker.instance.isIdentityAvailable(). The combined conditions with ImeSettingUtil stay exactly as they are, keeping the same && ordering and short-circuiting. I'm not adding a local shim or a static forwarder, because spreading the instance access keeps every caller consistent with the new shape.

Other call sites have to follow. SettingsItemFactory reads isIdentityAvailable as a property and should call it as an instance method. ThirdPartyMgr uses FileAbilityChecker and IdentityAbilityChecker, which also move to .instance. That file's callback argument named request also probably needs renaming to intercepted, and HldDebugUI's bare companion object needs a terminating semicolon. A test should confirm that both guide flags stay false when identity is unavailable and follow the settings flag when it is available.